The auto-scrolling pager keeps advancing and rescheduling itself every five seconds even after its screen is closed. This wastes work and keeps the closed screen's views alive in memory. Auto-scroll should stop on its own once the pager is no longer displayed.

Right now AutoScrollRunnable's run() skips the first call. On each later call it reads pager.getCurrentItem(), wraps or advances the page within the smaller of pageCount and the adapter's count, and sets the item. It then always calls handler.postDelayed(this, 5000). Nothing ever ends that loop. The handler's queue keeps holding the runnable, and with it the pager and the pager's context, long after the screen is gone. I could add a stop() method or rely on callers to call removeCallbacks, but every caller would have to remember to do it. It is simpler for the runnable to check ViewCompat.isAttachedToWindow(pager) before touching the pager and to return without reposting when the pager is detached. After that the handler drops its last reference.

There is an edge case. The first-run branch posts without checking, so a runnable started before the pager is attached still gets its first delay. I need to confirm that callers don't detach and later reattach the same pager and expect scrolling to resume, because once the loop stops it stays stopped. A test should detach the pager, run the callback, and assert that the current item doesn't change and that nothing is posted again.